A variable placeholder that names only "application" or only "endpoint", with no attribute after it, makes the JSON variable resolver throw an index-out-of-bounds error. Instead, such a bare or incomplete reference should resolve to no value, the same as an unrecognised attribute does.

In the resolver, the lexeme is split and the first part selects a branch. For "application", the code compares lexemeSplit[1] with "baseUrl", and for "endpoint" it compares lexemeSplit[1] with "fullUrl" and "relativeUrl". Neither branch checks that a second element exists. A lexeme of just "application" or "endpoint" makes the split array one element long, and the lookup throws before the existing fallback to null is ever reached. I want that case to end up at null, the same as an unknown attribute name.

The smallest fix is a length guard inside each branch, so the null fallback already there covers the missing part. Rejecting short lexemes before the branches would be wrong, because other prefixes may legitimately take a single part, so I keep the change local. In the endpoint branch the EndPoint is still fetched before the guard. A test should resolve bare "application" and "endpoint" and expect null. It should also confirm that "application.baseUrl", "endpoint.fullUrl" and "endpoint.relativeUrl" still resolve as before. The "response" and "request" branches probably index the split array the same way and deserve a look.